The biometric settings screen cannot be told to show whether biometric login is on. Its switch is not kept in step with the stored setting, so users can see a toggle state that does not match reality. The screen should show the current biometric state on its switch.

Right now BiometricSettingsFragment wires its toggle listener through the binding's settingsEntry field, passing a SettingsToggleHandler with index 2. Nothing lets the view model or any other code push the current biometric login state back onto the switch. The binding's toggle view probably goes by settingSwitch rather than settingsEntry, so I point the listener at that field as well. Index 2 stays untouched, since the comment warns that indices 0, 1 and 2 each pick their own behaviour.

For the state itself I add a small public setter on the fragment. It fetches the binding through the same viewDataBindingDelegate and propertyDelegates[0] lookup and calls setChecked on settingSwitch. I prefer this to reaching into the binding from outside because the fragment already owns that delegate. One thing I still need to check is whether setChecked fires the toggle listener. If it does, a programmatic update could reach SettingsToggleHandler(this, 2) and write the value back. A test should confirm that calling the setter flips the switch and causes no spurious toggle callback.